Step three of the job seeker profile is meant to cap preferred locations and preferred languages at three each, but no test covers that limit. A regression could quietly let users pick more, or stop them editing after they hit the cap, without anything failing. I want a test that fills step three, goes past the limit for both fields, and checks the user-facing result: the toast, the cleared and locked location field, the field unlocking once a chip is removed, and the language text staying at three entries.

The existing `filledStepThree` helper gives me a step-three screen with the required fields filled. It probably already sets one preferred location and Gujarati as a language, since the expected language text starts with "Gujarati, ". I can reach the cap by inserting "Pu" and then "Mu" into the `edt_search_preferred_loc` MultiAutoCompleteTextView. After each insert I wait until the adapter has exactly one suggestion, then call the item click listener directly. That is two picks, which with the helper's location should make three. Typing "A" after that should show the toast "You can select up to 3 locations", empty the field and make it unfocusable.

The chips sit in `recyclerViewPreferredLocation`. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so I measure and lay it out by hand before reading `getChildAt(0)`. I check the adapter count is 3. Then I click the chip's `mainConstraintLayout` to remove it, and assert the count drops to 2 and the field becomes focusable again. This covers the edge where a full list must not stay locked for good.

Languages work through the tag flow layout `id_flowlayout_pref_lang`, and I use the existing `tapTag` helper. Tapping English, Hindi and then Marathi should leave the text as "Gujarati, English, Hindi, ". That pins down that the fourth pick is ignored and the trailing separator format stays as it is. The only other edit to the test file is importing RecyclerView. The assert and toast helpers it uses are probably already imported, but that is worth a quick check.